The MySQL backup task's constructor still takes a `BackupProfile` as its set argument, while the other primary and secondary backup tasks are moving to `BackupSet`. MySqlBackupLogic should accept a `BackupSet` like its siblings, so callers can pass the same backup-set object to every task type and the documentation matches.

Today `MySqlBackupLogic`'s constructor takes `AppConfig ac, BackupProfile set, String startTime, String dest, BackupSetEvent event`, and the javadoc calls `set` a `BackupProfile`. The same type is being changed to `BackupSet` across the constructors of `SqlPrimaryTask`, `SystemStateBackupLogic`, `OracleDbBackupLogic`, the Lotus and Exchange primary tasks, `SecondaryTask` and the various file-class and request-generator helpers. Left alone, this class would no longer line up with its peers, which pass `set` on into `PrimaryTask` and related code. I am changing only the declared parameter type and the matching javadoc line. The order and names of the parameters stay as they are, so the edit stays small.

Before this compiles, the `PrimaryTask` super constructor and whatever this constructor passes `set` into probably need to accept `BackupSet`, and that needs a look. Any caller that builds a `MySqlBackupLogic` from a `BackupProfile` also needs a check, along with any imports of the old type. A test should build the task from a `BackupSet` and confirm it is stored and used the same way as before.